The ScreenLambda composable body keeps its three values under generic names (enabled, onDismiss, onSubmit). These names do not say what the values mean on the screen, and they read differently from the rest of the admin UI code. Rename them to say what they do: the kiosk lock state, the back action, and the message display callback. Behaviour must stay exactly the same.

ScreenLambda stores a boolean, a BackCallback and a ConnectionFunction. Its invoke method passes them, with the composer and ComposeStateFactory.changedFlags(1), to FeatureItemsKt.ScreenLayout. The field names enabled, onDismiss and onSubmit, and the constructor parameters z, backCallback and connectionFunction, hide their purpose. Across the related admin screen code, generic names are being replaced with domain ones such as kioskModeActive, onCheckOutVisitor and ownerSiteCode. Here the flag is whether the kiosk is locked, the callback handles back navigation, and the connection function shows a message. So I'll use kioskLocked, onBack and showMessage for both the fields and the constructor parameters.

This is a pure rename. The argument order into ScreenLayout stays the same. The unused int constructor parameter stays as it is, and so does the changedFlags(1) behaviour, which its comment already explains. These are public fields, so I still need to search for any code outside the class that reads enabled, onDismiss or onSubmit and update it. Tests can't see a change in behaviour here. At most, a test could check that ScreenLayout receives the three values in constructor order.